In the discount-number list, tapping the tvTss input field more than once stacks up text watchers, so every edit runs the handler several times over. Because list rows are recycled, a watcher set up for one item can also stay on the field after it is rebound to another item and fire on that item's edits. Each row's field should have exactly one watcher, tied to the item currently bound, however many times it is tapped or recycled.

Right now, in Adapter12's convert, the touch listener on tvTss builds a new anonymous TextWatcher on every ACTION_DOWN and calls addTextChangedListener, and never removes one. Repeated taps therefore pile up watchers that all run on each keystroke, as the existing comment says. Because BaseQuickAdapter reuses holders, those watchers also survive a rebind. They keep references to the old item, and setData(item) changing the text can set them off. I need a handle on the watcher currently attached so I can detach it, and the view's tag is a handy place to keep it. The holder lives across rebinds, and the tag travels with the EditText itself. I use a safe cast, tag as? TextWatcher, so that if anything else ever puts a different kind of object in the tag, nothing crashes.

There are two places to clean up. At the top of convert, before setData, I remove any watcher stored in the tag and clear the tag. That way rebinding does not leave a stale watcher on the field, and setting the new text does not reach the old item. In the ACTION_DOWN branch I remove the previous watcher and only then add the new one and store it in the tag. So there is at most one watcher at a time. I keep the touch listener returning false, so focus and the keyboard behave as before. A test should tap the field several times, then type, and check the handler runs once. It should also rebind the holder to a different item and check that edits do not touch the first item.